A key press made by a script acts like a key that is pressed and never let go, so a scripted arrow can keep the player walking. If a script presses fire and then opens a dialog, that press can reach the dialog and dismiss it at once. A scripted press should be a single tap that only affects what is on screen when it is made.

Right now `pressKey` only ORs the key into `newPresses`. Actors and the player see it in the next update, which is what we want for fire making the player attack. But nothing matching is ever added to `newReleases`, so the update probably treats the key as held. For a direction that means the player probably keeps moving after one scripted press. I'll also set the key in `newReleases` in the same call, so the next update sees it pressed and released together, a tap. I'll reword the doc comment to say so.

The second problem is ordering. If a script presses a key and then opens a dialog before the update runs, the pending press is still in `newPresses` and the new dialog gets it. Clearing `newPresses` in `open` drops any press made before the dialog existed. `heldArrows` there still comes from `keysDown`. The test should check three things: scripted fire still makes the player attack, a scripted arrow leaves `posX` unchanged over several steps, and fire followed by a dialog leaves `currentDialog()` non-null.